Every branch of ComposableContent's dispatch returns q3.n_2.a, and the other callbacks in app.budget and app.ui return that same value. Its meaning is unclear to anyone reading or calling this code. These callbacks finish with no result, so each should return the standard Kotlin unit value instead. That puts them in line with what Kotlin callers expect and makes the code easier to follow. The same switch has to happen in every callback that returns this value, and the header comments that name it should be updated to match.

ComposableContent implements D3.f_2 and switches on its variant. It casts the first argument to the scope type that branch expects and the second to V.p_2. Variant 0 passes a DocumentKind label to S3_2.b. Variant 1 builds an expense count. Variant 2 wraps a d0.a_2 content in a padded layout. Variant 3 forwards to S.d1_2.b. The default calls d on a D3.e_2. Every branch, including the composer.M() skip path, returns q3.n_2.a. Callers get nothing useful from that value, and the name does not say it means "no result".

The fix is to return kotlin.Unit.INSTANCE in all five branches and update the header comment to match. I considered keeping q3.n_2 and renaming or documenting it, but I'd rather not keep a second unit-like singleton. That value only works if every implementer of D3.f_2, D3.e_2, D3.a_2 and D3.c_2 agrees on it. So the switch has to land everywhere at once: StateReset, PhaseSetter, ComposableLambdaContent, the action classes, UriJob, MonthGroupedList and TaskRecord.dispatch. Locals typed as q3.n_2 become kotlin.Unit. The remaining files also need a search for q3.n_2, including any code that compares a result against q3.n_2.a by identity, since that check would stop matching.

The composer calls themselves do not change. A test should run each variant, including a value outside 0 to 3 for the default, on both the draw path and the skip path. It should assert that the result is the same object as kotlin.Unit.INSTANCE.